When a product has no condition group relation for the requested condition on the apply date, asking for condition-to-condition relations fails with an error instead of answering. Callers should receive an empty result in that case, so products without such a relation can be queried without failing.

getCndCndRelation first looks up the product's condition group relation through _getPdCndGroupRelationList, using the product code, condition code and apply date. It then immediately calls getCndGrpTmpltCd on the result to fetch the template value relations. When no relation exists for that product, condition and date, the lookup probably returns null, and the dereference throws a NullPointerException. That is not a BizApplicationException, so callers get an unexpected failure instead of a meaningful answer.

I will check for null right after the lookup and return an empty ArrayList of CndCndROut. No relation group means there is nothing to relate, so an empty list fits the method's contract better than raising a business error. It also skips the template query and the Pnt.getAllCnd scan. I still need to confirm that the helper really returns null rather than throwing. A test should pin down that a product/condition/date with no group relation returns an empty, non-null list, and that the normal path is unchanged.